The date helper can only format a Date with a pattern. New screens, such as pay records carrying server times like "yyyy-MM-dd HH:mm:ss" and values in seconds since 1970, need to turn those into dates or day strings. Today each caller would have to parse them by hand.

DateUtil today offers format(Date, pattern), which uses SimpleDateFormat with Locale.CHINA, and a random-letter helper. There is nothing to read a server time string back into a Date, and nothing to turn an epoch value in seconds into a day. Records such as PayRecord's recharge_finishTime arrive as strings, so callers probably need to parse them, group them or show them by day. I add toDate(String), which parses the fixed "yyyy-MM-dd HH:mm:ss" pattern with the same locale. I also add formatDate(long seconds), which multiplies by 1000 and reuses format with "yyyy-MM-dd" rather than building a second formatter.

On bad input, toDate returns null instead of throwing. It catches any exception, so a null or malformed string and a ParseException all become null, and callers must check for it. I make a new SimpleDateFormat per call because the class is not thread-safe. Tests should pin down a round trip of a valid time, null for garbage and for null, and formatDate(0) giving the epoch's day in the device's time zone, which is 1969-12-31 west of UTC.